The MCP tools getWildFlyServerAndDeploymentsStatus and getWildFlyPrometheusMetrics return only a "not yet" placeholder. They should report the server's health status (the DOWN answer counts too) and its Prometheus metrics. When no server can be reached, they should give the same clear error the management tools give today: either the host is unknown, or nothing is running at host:port.

Today the management client's execute turns a ConnectException into one of two messages. It walks the cause chain looking for UnresolvedAddressException or UnknownHostException. If it finds one, it reports "Unknown host … : no WildFly server at" the address, using orDefault(host, DEFAULT_HOST). Otherwise it asks whether the server at that address is running. That wording exists only inside the catch block. The new health and metrics tools will go through a Quarkus REST client rather than the management HTTP path. Their connection failures will probably arrive wrapped, perhaps in a ProcessingException, so I want them to map to the same words and not copy the loop.

I'll lift the loop into a static helper, unreachable(host, port, Throwable). It returns the ManagementException rather than throwing it, so callers write "throw unreachable(...)" and the compiler still sees the branch end. It computes the address itself from address(host, port), so it needs no local variable, and it walks causes from the throwable itself downward, which catches any depth of wrapping. execute's behaviour stays the same. The REST helper in the server class still needs a look so that it routes its connection failures here. The test should check that both tools, pointed at a free port, return an error naming localhost and that port.